In the sleeping-patterns add screen, and in the other "add" screens that share the same 210-character notes check, the alert shown for over-long notes sits in a variable named dProcedure. That name is misleading, because the dialog concerns notes rather than procedures. The variable should have a name that reflects what it holds, so readers aren't confused, while the behaviour stays exactly as it is.

When sNotes is longer than 210 characters, the save path builds an AlertDialog with the alert icon and the message "Notes cannot exceed 210 characters you have N." It shows the dialog, passes it to timerDelayRemoveDialog with 3000 ms, and calls dismissLoading. The local is called dProcedure, probably because the block was copied from the procedures screen and kept that name everywhere. I'm renaming it to dNotes and updating its two uses, show() and timerDelayRemoveDialog.

This is a pure local rename, so there is no shadowing or field collision to worry about inside the block. The condition, message text, delay and dismissLoading call all stay as they are. I'm not pulling this repeated block into a shared helper, because that would broaden the scope beyond clarifying intent. The same rename applies in the sibling activities, including procedures, immunizations, A1C, exercise, glucose, blood pressure, asthma, protime, temperature, cholesterol and emotions. No new test is needed beyond confirming that the project still compiles and that over-long notes still block the save.